The fragments' data binding setup passes hard-coded integers such as 25, 20, 1 and 7 as variable IDs. Those numbers are generated and can shift whenever layout variables change, which silently breaks the bindings. The fragments should refer to the binding variables by name, so regenerating the IDs cannot break them.

In getDataBindingConfig, Course1Fragment builds its DataBindingConfig with 25 for the view model, 20 for the ClickProxy and 1 for the Course1GridAdapter. These are ordinal IDs taken from the data binding generated class. If anyone adds or renames a variable in any layout, the numbering probably reorders. The config would then bind the view model or adapter to the wrong variable without a compile error. The same pattern repeats across the sibling fragments. Some of them use 7 for a list adapter and others use 1 for a grid adapter.

The direct fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapter, or BR.adapterList where the old code used 7. A renamed variable then fails at compile time instead of binding to the wrong thing. I'll apply this to every fragment using the pattern. Each layout's variable names still need a check that they match exactly. A useful test inflates each fragment and confirms that the adapter and click handlers actually reach the views.